The "SDK configurations" summary logged at configuration time shows the VERSION entry wrongly. It uses a call with the value and label in reversed order and a different method from every other entry. The version should appear under its own label, like the other configuration fields, so the log reads correctly.

Right now ConfigurationRunnable builds a ToStringHelper named "SDK configurations" and adds entries for COUNTLY_ID, COUNTLY_DOMAIN, API_KEY and others through add(name, value). The version entry is the odd one out. It calls stringHelper.b(PerfectLib.getVersion(), "VERSION"), with the value first and the label second, through a method whose name is unclear. The likely result is that the version string ends up in the label position, or the entry is rendered differently from its neighbours.

I'll switch it to add("VERSION", PerfectLib.getVersion()) so it follows the same name-then-value order as every other entry. That is better than keeping the single-letter method, whose behaviour I'd have to check. Some related callback and helper calls elsewhere are being renamed at the same time (addError, onFailure, nullToEmptyList), and those call sites still need a look to confirm they line up. A test should check that the generated string contains VERSION=<version> in the same form as the other keys.